The póliza PDF builders, PolizaSelloDigital2013Vector and its siblings, still take their list of entries from the accounting package's ObjetosVO, through getObjeto and addObjeto. Every other PdfBuilder in recfinancieros.pdf works with the container in the pdf objetos package, which uses getOrdenes and addOrden. Because of this, the póliza reports cannot be called the same way as the other PDF reports. They should accept the shared pdf container and keep producing the same pages, page counts and stamps.

Today createPdf walks vector.getObjeto() twice: once while laying out each GenericoContaVO, and again when stamping page numbers. The second pass pairs each entry with the count recorded in paginas. The main method fills the vector with addObjeto. All of this is tied to edu.ixlavel.secadministracion.contabilidad.objetos.ObjetosVO, while the PdfBuilder contract lives under recfinancieros.pdf. I want these builders to use edu.ixlavel.secadministracion.recfinancieros.pdf.objetos.ObjetosVO, whose accessors are probably named getOrdenes and addOrden. I'll confirm those signatures, and that getOrdenes returns an Enumeration in insertion order, before relying on them.

I could leave a compatibility getObjeto on the pdf container, or write an adapter. That would keep two names for the same thing, so I would rather switch the import and the call sites outright. This is mostly a mechanical swap. The point that matters is that both enumerations in createPdf come from the same getOrdenes source. The stamping loop assumes one page count per entry, in the same order as the layout loop, so mixing sources or ordering would misnumber pages. The same edit goes into PolizaSelloDigitalVector, PolizaVector and PolizaSelloDigitalVector2014, including the comment in the 2014 builder that names the accessor. Any caller that still builds the contabilidad ObjetosVO for these builders also needs to be found and moved. The other ConceptoPolizaVO, GenericoContaVO and PolizaVO imports stay in contabilidad.

To test, I'd build a container with several entries, one of them spanning more than one page. The check is that createPdf gives the same page total and the same per-póliza page stamps as before, in entry order. A second check is that an empty container still produces a document without failing on the paired enumeration.